The key-value storage class that this chat config manager and many other modules use has meaningless names, for the class and for every method on it. A call like ScientificoromanticYowlers_2.PeriphyseErythrophilous(key, def) says nothing about whether it reads or writes, or what type it returns. The storage class also shares method names such as WingedMundanity with unrelated methods elsewhere. I want the store and its operations named for what they do: read, write, remove, and typed getters. Every caller should be updated with no change in stored keys or behaviour, so the storage code can be read and reviewed at a glance.

In this manager, persistence goes through three static calls on ScientificoromanticYowlers_2. WingedMundanity is the generic typed read, used to load the cached access channel list as an ArrayList. ArchmarshalRedouts writes the VIP-generate flag, the image-generate flag and the server's UTM source list. PeriphyseErythrophilous is the boolean read behind DorayHods and InformalNursekeeper. Both boolean reads pass the in-memory field only as the default, so the stored value wins. None of these names tells a reader which direction the data flows.

It gets worse in this file. The manager has its own public method WingedMundanity(boolean), which is a setter, right next to a storage call also named WingedMundanity that is a getter. It also calls its own GirosolsChurchyard, which on the storage class is the remove operation. So a reader can easily mistake one for the other. I plan to give the storage class a clear name, KeyValueStore, with put, remove, get, getBoolean, getInt, getLong, fromJson and init. The three-argument DaltaTo becomes an overload of put, because it already just delegates to the two-argument form. I could add readable aliases and leave the old methods in place, but that leaves two vocabularies for the same store and the old names keep spreading. A straight rename with every caller updated is cleaner.

This must be a pure rename. The keys stay the same strings, so values already on devices keep being read. put with a null value still removes the key. getBoolean still falls back to the default when the stored text is missing or does not parse. The built-in channel fallback in AcuminoseUnderfeet still triggers on a null or empty list, and an empty server list is still stored as is. I am not touching the manager's own odd method names. Renaming those is a separate change, and its callers would all have to move with it.

Every other caller has to move in the same step, or the build breaks. That covers the Kotlin AI-art hint helper, the install-info reader, and HomeActivity, which uses the fully qualified name for its white-list flag. It also covers InstallTracker, where the key holder AcuminoseUnderfeet_2 is being renamed alongside, to InstallKeys, with readable constant names. The initialisation call that used to be WandflowerAlkamin also needs a look wherever the application sets up the store, because if it is missed the store has no context and put silently does nothing.

The compiler catches missed call sites. A test should still pin the behaviour down. A boolean that is put comes back from getBoolean, and an absent key returns the supplied default. Putting null removes the entry. An ArrayList written through put reads back through the generic get. The manager's DorayHods and InformalNursekeeper should return the stored flag in preference to the field, and the access channel list should fall back to the built-in defaults when the stored list is empty.